The repository class in app.workforce is called WorkforceRepository2. The name ends in a stray number and does not say what the class is for. It wraps the Valdaro features API, so it should carry a name that says so. TimesheetViewModel and every other consumer need to keep compiling against it under that name.

TimesheetViewModel takes its repository as a constructor parameter typed WorkforceRepository2, imported from app.workforce. The repository itself holds a ValdaroFeaturesApi plus the server API and the auth repository, and callers reach it through callFeature and getCurrentUserId. The "2" suffix suggests a second copy of something, but the class is really the features-facing repository. I'm renaming the class to FeaturesRepository rather than adding a typealias or a subclass, because a shim would keep the confusing name alive. In this file only the import and the constructor parameter type change. The weekStart logic and the rest of the view model stay as they are.

Many other places have to move together. There are the Java view models in app.tasks3 and LoadEmployeesContinuation, along with its this$0 field and constructor parameter. There are also Kotlin extension functions on the repository and some explanatory comments. One file imports the class under the alias WorkforceRepository, so that alias can stay and only the target changes. Anything that builds these view models, such as factories or DI wiring, probably references the old name too and still needs a look. The real test here is compilation. I also want to check that no reflective or string lookup uses the old class name.